Logging in with a password that contains non-Latin characters (for example Cyrillic) fails, even though the account exists and the password is correct. Request bodies sent from the login and verification screens should carry such characters intact, so users with non-ASCII passwords, names or emails can sign in and verify.

In the verification screen, the request JSON and the serialized session from currentAppSession.toJSON() are wrapped in a StringEntity built with only the string argument, then written straight to the connection's output stream. That constructor probably falls back to ISO-8859-1, so characters outside that range are likely lost as '?' before they reach the server. A password such as "Пароль123" would then never match. The fix is to pass "UTF-8" explicitly to each StringEntity. The other option, converting the string to bytes and writing them directly, would mean rewriting working stream code for no gain. Every StringEntity built from JSON needs the same change, including both in LoginParentActivity (the session login and the email-only request), or the bug stays on those paths. Whether the Content-Type header declares UTF-8 still needs a check. The login journey test should create an account with a Cyrillic password and confirm that login succeeds and the parent's server ID syncs.